The network data sources still wrap service calls with the free-function form of catchResponse. Error handling now uses the receiver form, so the coupons source should follow it and call it on the service call's result. That keeps every data source consistent and building against the same helper.

In the coupons data source, deleteCoupon and getGeneratedCoupons both pass the apiService call into catchResponse(...). The resulting Either is then folded: ApiError on the left is logged and mapped to a Failure, and the response on the right is handled. The stickers, product and user data sources are moving to calling catchResponse() directly on the service call's result. The coupons file has to match, because it probably won't compile against the extension form otherwise. I'll check that the old wrapper function is really gone or unused before relying on that.

The conversion is mechanical. I drop the wrapper, keep the argument list, and chain .catchResponse().fold after it. Both fold branches, the log(apiError) calls and the header selection stay untouched, so behaviour shouldn't change. The line break before .catchResponse() is fine in Kotlin because a leading dot continues the expression. Tests should pin down that an ApiError still becomes the same Failure and that successful responses still map as before.